The room and machine screens are named RoomFragment, RoomFragment3, RoomFragment4 and MachineFragment2, and the numbers say nothing about what each screen is. Rename them so each name says what the screen does: settings, web-socket status, web page. Readers then know which screen a callback targets.

In onSmsVerified, after popping the back stack and marking the profile's phone number verified, the code checks the target fragment. If it is a RoomFragment, it calls onPhoneNumberVerified. Then, if it is a RoomPaymentFragment, it passes viewModel.hasDiscount to onSignupBonusResult, or if it is a RoomFragment3, to onPromoResult. The numbered names hide what each screen is. RoomFragment is the one opened with room name, id, account and contact details, so it is really the settings screen. RoomFragment3 is the screen MainActivity picks when useWebSocketStatus is on.

I rename RoomFragment to RoomSettingsFragment and RoomFragment3 to RoomWebSocketFragment. The branch order and the discount flag stay as they are, and the comment is updated to match. Every other caller has to move at the same time, including MainActivity, PaymentMethodSelectionFragment, AddCardFirstPayFragment and RoomPaymentFragment, along with the RoomFragment4 and MachineFragment2 renames. Otherwise the build breaks. Fragment tags or back-stack names built from class names probably still need a look. The behaviour does not change, so a test should pin down that each target type still gets the same callback.